Every dialog fragment currently has two ways to set the same field: the public Kotlin property (`resp`, `title`, `content`, `msg` and so on) and a separate setter function of the same name written next to it. The duplicates add noise and split call sites between two styles, so it is unclear which one to use. The dialogs should have one way to configure them, plain property assignment. Every screen that opens one of these dialogs must keep working with its callbacks and values unchanged.

Each dialog declares a property such as `var resp: ResponseListener<String>?` and then a hand-written `setResp(value)` that only assigns it. That function clashes on the JVM with the property's own generated setter, so it carries a `@JvmName("setRespCompat")` to compile. The activities, including this user-info screen, call the function form: `dialog.setResp(object : ...)`, `dialog.setResp { ... }` and `dialog.setTitle("设置昵称")`. I want to delete the compat functions and have callers assign the properties directly.

Assigning an object expression works as it is. I only change `setResp(` to `resp =` and drop the closing parenthesis, as in the camera and grade-picker callbacks. The bare trailing lambdas need more care. `setResp { }` worked because the lambda was converted to the listener type for a function parameter, but assigning a plain lambda to a property of type `ResponseListener<...>?` gets no such conversion. So I write the SAM constructor, `ResponseListener<String> { ... }`, for the nickname, gender and birthday dialogs. For `DatePickDialog` and `PicGenderDialog` the property type is `ResponseListener<in String>`, and a `ResponseListener<String>` still fits. The lambda bodies stay the same, so the check that rejects an empty nickname and the calls to `updateUserInfo()` behave as before.

Other callers have to move too: the similar camera dialog in the resp and share activities, the hanzi search result dialog, and probably every call to `setMsg`, `setContent`, `setForce`, `setNotInvite`, `setDonate`, `setImgs`, `setPortrait` and the like across the project. `GradePickerDialog` probably has the same duplicate, which still needs a look. I also have to make sure no Java code calls any `set*Compat` name, since those disappear. A clean build is the main check. After that, each dialog should still deliver its value to the listener, for example the chosen grade reaching `grade` and an empty nickname still being refused.